The buyer ID card list in settings behaves badly once it has more than one page. When a refresh starts, the old rows stay on screen until the reply arrives, even though the list behind them is already cleared. Load-more closes its spinner before its page arrives, so a pull-to-refresh can start while a page is still coming, and that late page lands on top of the fresh first page. If a page fails to load, the next load-more skips it for good. The list should show no stale rows, take no overlapping loads, and retry a failed page.

Today `IdentityVerificationActivity` pages its ID cards with a `SmartRefreshLayout`. The load-more listener increments `pageNo`, asks the presenter for that page and calls `finishLoadMore(true)` straight away, without waiting for the reply. The refresh listener and the other reload paths (after a row changes, after a delete, after returning with result code 2) call `list.clear()` and set `pageNo` back to 1, but they never tell the adapter. So the `ListView` keeps drawing rows from a list that is already empty until the reply arrives and `notifyDataSetChanged` runs in the success callback.

Three problems follow from this. First, because the load indicator closes at once, the layout lets a refresh start while the page 2 request is still in flight. The refresh clears the list and asks for page 1, then the late page 2 reply is appended after it, which gives duplicated or out-of-order rows. Second, `onError` only dismisses the dialog and shows a toast, so `pageNo` stays advanced and the failed page is never asked for again. Third, the stale rows after a clear can be tapped or swiped while they no longer match the list.

The fix is to keep the load-more indicator open until the page comes back, by calling `finishLoadMore(true)` after the rows are added in the success path. I could instead keep the early close and add a flag that drops late replies, but letting the layout's own loading state block the refresh is simpler. It also gives `onError` a way to tell whether the failure belongs to a load-more: if `mSwipeRefresh.isLoading()`, I step `pageNo` back and call `finishLoadMore(false)`. Every `list.clear()` also gets an `adapter.notifyDataSetChanged()` right after it, so the screen empties at the same moment the data does.

The edge cases need care. An error from a request that is not a load-more must leave `pageNo` alone, which is why the step back depends on `isLoading()`. Calling `finishLoadMore(false)` when no load is running should be harmless, but that is worth checking. The refresh listener still calls `finishRefresh(true)` right away. I am leaving that as it is here, but it probably needs a look later.

In the test, the existing swipe steps now see the list empty out before each reload, so `find(root(list), "李四光")` can return null for a moment. The existing waits must check that the row is present before they read its default flag, and the delete wait must also check that "李四光" is back, not only that "张三" is gone. The test method also has to declare `throws Exception`.

The new test part adds ten more buyers so there are two pages. While holding the lock on `Backend` (probably this keeps the fake backend from answering), it starts a refresh, waits for a running OkHttp call, idles the main looper and asserts that the "李四光" row is not found. Then, with a load-more still pending, it tries a refresh and expects 11 rows with "李四光" first, which shows that no refresh overlapped the load. A further load-more past the end must keep 11 rows. Finally, after a refresh back to 10 rows, it makes the next `/appApi/memberIdCardInfo` answer fail, expects the network toast, and checks that the following load-more brings the count to 11, which proves the failed page was asked for again.